RightAlignedPopupBase is out of step with the project's API rename: it still extends the old popup base and calls the old drawable helper for item backgrounds. The other popup bases have already moved, so this class should build on the shared menu popup base and use the current helper names.

RightAlignedPopupBase extends PopupBase and paints each non-header item in applyItemBackground with DrawableUtil.createDrawable(0, color). Header items get createDrawable(0, 0). DropdownPopupBase already extends MenuPopup and is moving to createRoundRect, and other callers across the codebase are switching to createRoundRect too. Left alone, this class would be the odd one out and would probably stop compiling once the old names go. The fix is to rebase it on MenuPopup, keeping the (activity, isItemHasIcon) constructor call as it is, and to call DrawableUtil.createRoundRect with the same arguments: radius 0, the popup color for normal items, and 0 for headers.

I keep the change mechanical and match DropdownPopupBase instead of pulling the shared background logic up into MenuPopup. That would be a separate refactor. MenuPopup still needs a look to confirm it offers the same constructor and the overridable applyItemBackground hook. A test should pin down that non-header items get a popup-colored, zero-radius background and that headers stay transparent.